The works tab lists every work in stored order. There is no way to narrow the list or reorder it. With many works, finding a particular one means scrolling through all of them. The tab should do three things. It should let the user search by name, code or tag. It should let the user filter by status (构思中, 进行中, 已完成, or 全部), showing how many works sit in each status. It should let the user sort by name (首字母), by when a work was added (最近添加), or by when it was last updated (最近更新). The default order is most recently updated.

Right now WorksTab collects `viewModel.works` once and reads it into a List. It draws the title, then the "＋ 新建作品" button. If the list is empty it shows the hint to create one. Otherwise it loops over that same list and draws a WorkItemCard for each work, keyed by `work.id.hashCode()`. Nothing is filtered and nothing is sorted, so the order is whatever the store returns. That is the whole problem: the tab has no search, no status filter and no sort.

I keep the UI state local to the composable as remembered values. There is a query string that starts empty, a category that starts as "全部", a sort key that starts as "recent", and a boolean for whether the sort menu is open. This state is per screen and does not need to live in the view model. I also keep the collected works state itself, not just its value, because the header component wants it.

On every recomposition I walk the works once. For each work I add one to a per-status count in a LinkedHashMap, so the chips can show counts. In the same pass I decide whether the work is visible. It passes when the category is "全部" or equals the work's status, and when `ClothUtilsKt.containsAllWords` matches the query against the work's name, its code and its tag labels from `tags.labelsFor(work.tagIds)`. Using the existing word-matching helper, instead of a plain `contains`, means a query of several words has to match all of them across those fields. That is probably what users expect. I still need to check how it treats an empty query; it should pass everything.

Sorting happens on the visible list. "name" uses a `Collator` for `Locale.CHINA`, so Chinese names order by pinyin-like collation rather than by code point. "recentAdd" sorts `createdAt` descending. Anything else falls back to `updatedAt` descending, so "recent" and any unexpected key behave the same.

The sort menu reuses the existing popup pieces. `rememberPopupState` gives an anchor. `showClickableCard` opens the menu through a FlagSetter. `showAnchoredPopup` hosts a UiLambda that receives the current sort, a TextStateSetter on the sort key, and the open flag. The header with the search field, chips, visible count and sort label is an EditorScreenLambda. It gets the query, category, categories, all works, counts, visible list and sort key. I need to confirm that those lambda classes' constructors and modes match these arguments.

The empty-state check stays on the full `works` list. That way the "还没有作品" hint appears only when nothing exists at all. When filters hide everything, the card loop simply draws nothing, and the header's count shows zero. The card loop switches from `works` to `visible`, and the per-item key stays on the work id, so reordering keeps card identity.

A test should pin down several things. With no query and "全部", every work shows, ordered by `updatedAt` descending. A status chip shows only that status, and its count matches. A query matches on a tag label alone. Name sort follows Chinese collation. The empty hint appears only when the store has no works, not when a filter hides everything.